When a JSON naming strategy is configured, its alternative names are not registered in the element-name lookup built for a descriptor. Inputs whose keys follow the strategy's transformed names therefore fail to map to the right element. Keys that go through the strategy should resolve correctly, just as case-insensitive enum names already do.

Today, while building the name-to-index map for a descriptor, the code calls resolveNamingStrategy(descriptor, json) and throws away the result. Inside the loop it registers names from JsonNames annotations. It then computes an extra name only when casingInsensitiveParameterNames holds, which needs caseInsensitiveEnums set and an EnumKind descriptor. In that case the extra name is the lowercased element name. Otherwise the extra name is null, so nothing further is put. A configured naming strategy therefore never adds the transformed key, and decoding by transformed names cannot find the index.

I'll keep the strategy in a local and, in the non-case-insensitive branch, use strategy?.serialNameForJson(descriptor, i, descriptor.getElementName(i)). The existing `if (name != null)` guard still skips registration when no strategy is set, so that path behaves as it does now. Case-insensitive enums keep priority, since the lowercase branch comes first. A test should decode an object whose keys are strategy-transformed and check that fields land at the right indices. A second test should check that having no strategy leaves lookup unchanged.